When the list of interaction ids passed to the batch lookups in SCCDataService is empty, `getLastTransferItems` and `getInteractionFieldValueBatch` still build and run a query. They should just return an empty result. An empty id string is a normal input and should not turn into a malformed SQL IN clause or a pointless database round trip.

Both methods split the interaction id string with `splitInteractionIds` and then build an IN clause. The placeholder count has to equal `idList.size()`, and the id params are bound after `tenantId`. With no ids, the clause would probably come out as "IN ()", which most databases reject. Even where it parses, it only costs a query that can match nothing. `getInteractionFieldValueBatch` also opens a read connection through `getSccCustomerDao` first. I will add an early return right after splitting. I prefer that over making the placeholder builder cope with zero entries, because there is nothing meaningful to query.

The return types follow what each method already gives callers. `getLastTransferItems` returns `Collections.emptyList()`. The map method returns a fresh, mutable `HashMap`, in case callers add to it. In the map method the check sits inside the try-with-resources, so the dao is still closed. `AuthorManagerService` has the same pattern with `contactIds`, and it gets the same guard.

Tests should pass an empty or blank id string to each method, check for an empty result, and ideally check that no statement is executed.